When loading JSON from app assets, the asset input stream stays open if reading the bytes or parsing the JSON throws. Repeated failures can leak file handles. The stream should always be closed, whether the load succeeds or fails.

In JsonDiskLoadTask, when `path` is set, the code opens the asset through `AppContext.instance.assets.open(it)`. It then reads all bytes, decodes them as UTF-8, calls `parseJson` and sets `isLoaded`. The `ins.close()` call comes only after all of that. If `readBytes` or `parseJson` throws, the close never runs and the stream leaks. The `IOException` from close is the only exception the current code deals with; it records it into `e` and prints the stack trace.

I'll move the read, decode, parse and `isLoaded = true` into a `try` block and put the existing close logic, with its own catch of `IOException`, in a `finally`. That keeps the current way a close failure is recorded in `e` while making sure the close always happens. `use {}` is the other obvious choice. I'm not taking it because it would change how a close failure reaches `e`. Exceptions from reading or parsing still pass through to whatever surrounds this block, probably the task's outer error handling, which needs a look. A test should make `parseJson` throw and check that the stream gets closed.